ExitDialog's onCreate sizes and positions its window with bare magic numbers: 17 for gravity and -2 for the height. A comment is needed just to explain them. Readers should see the intent (centered, wrap-content height, 280dp width) directly, and the dialog's behavior must not change.

In onCreate, ExitDialog calls window.setGravity(17) and sets lp.height to -2. The width comes from DensityUtil.dip2px(mContext, 280f). Part of the comment above these lines exists only to decode the numbers. Android defines Gravity.CENTER as 17 and WindowManager.LayoutParams.WRAP_CONTENT as -2, so the named constants carry the same values and runtime behavior is the same. That lets me shrink the comment to the part that still adds information, the fixed 280dp width converted to pixels. I also need to import android.view.Gravity. WRAP_CONTENT is reached through WindowManager, which the file already imports.

The same cleanup applies elsewhere in the project. Raw -1 layout params become MATCH_PARENT, and raw SDK levels become Build.VERSION_CODES names. I'm keeping it purely cosmetic. The 280dp width, the outside-touch setting and the cancelable setting stay as they are. There is no new logic to test. A quick visual check that the dialog is still centered at 280dp wide and wraps its height is enough.